The stock-selection screen's "stock list loaded" and "more stocks loaded" callbacks require a mutable list even though the screen only reads the rows. This forces whoever delivers the data to provide a mutable collection. The callbacks should accept any read-only list, matching the rest of the market module's view contracts.

Across the market module, view and presenter callbacks are moving from MutableList to List. Examples include the AllStockAdapter setters, StockRankingContract and StockHomePresenter. SelectStockActivity still declares p2vGetStockSuccess and p2vGetMoreStockSuccess with MutableList. Once ISelectStockView is relaxed in the same way, probably the overrides will no longer match, so they have to follow. Widening the parameter is better than converting at the call site with toMutableList(). A copy would hide the intent and cost an allocation per page.

The bodies tick each row when isSelectAll is on, using dates.forEach { it.isSelect = true }. That changes the elements, not the list itself, so a read-only List still supports it. The rest of each method still needs a look for any add, remove or sort on dates. Any adapter method it hands the list to also needs checking, in case it still demands a MutableList. A test should confirm that with select-all on, both first-page and load-more rows arrive ticked.